When a min/max range is set while the enlarged single-item graph is open in the data stream text list, that graph ignores the new range. Only the combined graph picks it up. The enlarged graph should rescale the same way. Separately, the sample data stream list is typed as plain strings, but the data it carries is sample data stream beans. It should use the matching bean type.

Right now `onSetMaxMin` in TextListFragment checks only `mCustomCombineGraph.isShowing()` and forwards the range to it. The fragment also keeps `mLargeGraph`, the enlarged view of a single stream, and that graph never gets the new limits. Whenever the range is set while the large graph is open, it keeps drawing with its old scale.

The fix is to forward `min` and `max` to `mLargeGraph.SetMaxMin` as well, guarded by the same "is it showing" condition. `mLargeGraph` is probably created lazily, so unlike the combine graph it can be null here. I add a null check before `isShowing()`.

In the key-event branch where `hasSampleDS` is true, the list `ar` pulled from `DataStreamShowFragment` is declared as `ArrayList<String>`. The source now yields sample beans, so I change the type to `ArrayList<BasicSampleDataStreamBean>` and add the import. I should confirm that the getter on `DataStreamShowFragment` and whatever adapter method receives `ar` agree on that type.

A test should open the large graph, set a range, and check that the range is applied to it. It should also call `onSetMaxMin` before the large graph was ever created, which must not throw.